Deleting an i18n resource by key code leaves stale cache entries for any locale of that key that is stored but not among the configured locales. Those translations keep being served after deletion. Every cached locale of a deleted key should be evicted.

Right now deleteByKeyCode deletes the rows through i18nResourceDAO. It then evicts from I18N_RESOURCE_CACHE only the keys built from I18nResourceUtil.getAllLocale(). If a resource exists under a locale missing from that list, its cache entry survives, so lookups for that locale still return the deleted text. Records can probably hold locales outside the configuration, for example one that was removed later. Once the rows are deleted I can't find out which locales they had, so I look up the stored records with findByKeyCode before the delete. After the delete I evict an I18nKey for each stored record's locale.

I keep the existing loop over configured locales. A configured locale may have been cached without a matching stored row, and removing an absent entry should be harmless. That needs checking in cacheService. Duplicate evictions for locales found by both loops are fine. A test should cache a value for a stored locale that is not configured, call deleteByKeyCode, and confirm the cache entry is gone.